The recycler adapter no longer builds against the list helpers it depends on. The binder attacher, adapter data, holder and item delegate now use different method names, and some members that were internal are now public. The adapter still calls the old names, so it does not compile, and screens such as the update and firmware lists cannot be built. The adapter needs to use the current API without changing its behaviour: item count, view-type lookup, inflation, click handling and refresh on data change should all work as before.

The adapter overrides `onChange` on its anonymous `QUIAdapterData` and calls `getCount()` on it in `getItemCount`. It resolves delegates with `findBinder` and view types with `getViewType`, inflates `getItemLayoutId()`, and sets the click handler on `holder.getRootView()`. None of these names match what the Kotlin side now offers. The abstract hook there is `notifyChanged(change, startPosition, endPosition)`, which is now public, and `Change` is no longer internal either. The attacher's lookup is a public `getDelegate(index)`, which returns a fallback delegate instead of throwing when the index is out of range. So I rename each call site to the current API and leave the logic alone: SET still redraws every row, and a click listener set later still reaches only rows that are bound after it.

I keep the adapter as it is and point it at the new names rather than adding bridge methods with the old names on the Kotlin classes. The fragments are moving to the new vocabulary at the same time, with `add`, `setData` and `getString`, so aliases would only leave two spellings in use. One thing needs a look. The Kotlin doc calls the last two arguments inclusive start and end positions, but the adapter's comment treats the third argument as an item count. I need to check what the callers actually pass.

A test should check four things. The item count equals the size of the data set. The view type from `indexOf` resolves through `getDelegate` to a delegate whose `getLayoutRes` inflates. An out-of-range type yields the fallback delegate. A click on the item view reaches the listener.